When several threads use the print-result DAO at the same time, the lazily built update column list can be seen half-filled or built twice. Callers can then get a list missing readings_id or print_datetime, which breaks row mapping. Every caller should always see the complete, correctly ordered list.

Right now getUpdateColumnList checks whether updateColumnList is null. If it is, it assigns a new empty ArrayList to the field first and only then adds readings_id and print_datetime. A second thread that arrives after the assignment sees a non-null field and returns the list while it is still empty or has only one entry. Two threads can also both pass the null check and add to a list that is being swapped out under them. The Javadoc says toValueList, getSelectColumns01 and the row reader depend on this order, so a partial list is a real fault.

I will make the method synchronized and build the columns in a local list, assigning it to the field only once it is complete. The method does not have to be thread safe just from the local build, but the field should never point at an incomplete list, even to a reader that does not go through the lock. Making the field volatile or using a holder idiom would also work. Synchronizing is the smallest change here because the lock is taken once per call and the work is tiny. A test should call the method from many threads at once and check that each caller gets exactly readings_id then print_datetime.